The hero card on the home screen opens practice with the literal "daily" typed straight into its click handler, as both the tag and the script text. That same value already lives in the fragment's companion constant, so the two copies can quietly drift apart. The "today's practice" entry should pass the shared value, and the comments should describe what it means rather than just saying the strings match.

Right now the hero's click listener calls openPractice("daily", "daily", "今日练习"), and the companion object separately declares TRAIN_DEFAULT = "daily". The KDoc on that constant only says it holds the same value as the hero's tag. That is a promise kept by hand: if someone renames the constant's value, the hero keeps sending the old string. PracticeActivity probably keys off this value to pick the day's script, so a mismatch would likely break the daily entry silently. It would not fail to compile. The fix is to make the hero pass TRAIN_DEFAULT for both arguments, so there is one source of truth.

I'm keeping the constant's value as "daily" so anything already comparing against that string keeps working. The receiving side in PracticeActivity still needs a look to confirm it compares against the same constant rather than its own literal. I'm also rewriting the comments. The one above the listener names TRAIN_DEFAULT instead of "daily". The KDoc describes the constant's role: the tag and script text the hero passes, which PracticeActivity treats as "use the day's script". A test should check that tapping the hero launches practice with TRAIN_DEFAULT as both the tag and script_text, and that the title is still "今日练习".